When I tap the note button on a rabbit or goat weaner in the Died archive list, the app opens the breeder notes screen instead of that weaner's notes. That screen therefore does not show the weaner's own notes, so notes recorded for a weaner before it died are hard to reach. The button should open the same weaner notes a live weaner's row shows.

In Died_WENR_Adapter the btnNote click handler writes the row's id and name into the "bridrsid" preferences as Breeder_an_id and Breeder_an_name. It then starts Breeder_Note_List. These are weaner rows: currentBreeder is a Weaners_Rabbit_Class despite its name. The list therefore opens in breeder mode and probably reads the breeder notes store, where this weaner's id has no entries. Died_WENR_Goat_Adapter has the same fault. I'll fix both so the died archive matches the live weaner path. That path, going by the test helpers, writes "weansid" with Wean_an_id and Wean_an_name and then opens Weaner_Note_List. I'll keep the local name currentBreeder to keep the change small, and change only the preferences file, the keys and the target activity.

The test helpers currently write these prefs themselves, so they never exercised the adapters. I'll let NoteJobs and GalleryJobs take a parent kind instead. I'll also add a test in WeanerNotesTest that files a rabbit weaner as DIED and stores a note in notes_weaner_rabbit. It then opens Archives › Died › Weaners, clicks the first row's btn_note, and asserts that Weaner_Note_List lists exactly that note. The goat adapter probably needs the same coverage.